The CycleViewPager helpers that its handler, runnable, click listener and tests use to reach its private state have numbered names such as access$000 and access$300. Nothing in those names says which field each one reads or writes, so every call site in the auto-scroll handler reads like a puzzle. That makes it hard to review or safely change the wheel logic. I want each helper named for what it reads (the wheel message, the image list, the scrolling flag, the current position and so on), with the carousel behaving exactly as it does today.

The handler's handleMessage reaches everything it needs on the fragment except runnable through static helpers: access$000 for WHEEL, access$100 for imageViews, access$200 for isScrolling, access$300 for currentPosition, access$400 for viewPager, access$502 to store releaseTime, access$600 for handler, access$700 for time, and access$800 for WHEEL_WAIT. The logic is already commented, but the comments carry the meaning and the calls do not. Checking whether a line uses the position or the list size means looking up the number each time. The cause is simply the naming. The helpers are plain one-line getters, plus one setter that returns the value it stores.

I am going to rename the helpers in place rather than open up the fields or add a wrapper object. Keeping them as static methods taking the pager means every caller keeps its current shape, and only the identifier changes. The mapping has to be exact: wheelMessageOf, imageViewsOf, isScrolling, currentPositionOf, viewPagerOf, setReleaseTime, handlerOf, timeOf and wheelWaitMessageOf for the calls in this handler. The pager also has releaseTimeOf, isWheel, listenerOf and infosOf for its other callers. A static method named isScrolling next to a field of the same name is legal in Java, so it can keep that name. setReleaseTime still returns the value it stores, and this handler ignores it as before. This is a pure rename. I am not touching the wrap computation here, even though the comment above it already says position can never equal max.

Every other caller has to move at the same time, or the build breaks. That covers the runnable that decides between WHEEL and WHEEL_WAIT, the adapter's click listener, and the test class. I will do the same for the equivalent helpers in LineFragment and PayDemoActivity, together with the LineFragment handler that calls them. Anything else in the project still calling an old numbered name probably needs a search before I finish.

For testing, behaviour must not move. The existing tests should pass with only their helper names updated. They check that the wheel advances on its own after the interval and wraps from the last image back to position 1. They check that it holds while dragging and resumes when idle. They check that a tap reports the info of the image being shown. None of their assertions should need to change.